The onboarding profile step cannot tell when a new name or profile picture has actually been saved. Updates go off in the background, and the screen gets no signal once the server has accepted them and the local user has been read again. The profile screen needs that moment so it can show the saved state and move the user on reliably, instead of guessing or polling.

Right now UpdateNameTask and UpdateAvatarTask each call the core through repository.callCore. On ResultWrapper.Success they rerun LocalUserRepositoryTask to refresh the local user, and then return. The view model starts them with a fire-and-forget launch on Dispatchers.IO, so the caller never learns when the save is done. I want each task to accept an optional onSaved callback. It runs only after a successful call, after the local user has been reloaded, and on Dispatchers.Main via withContext, so UI state can be set from it directly. On failure nothing runs.

The callback defaults to a no-op, with @JvmOverloads, so existing call sites, Java ones included, keep working unchanged. I prefer a callback to returning a result from invoke, because the view model already launches in the repository's scope. A lambda that flips its isProfileUpdated flow fits that with the least churn. The view model resets the flag to false before each update, and it also gains a profile flow built from localUser. A test should drive onboarding through picking a gallery photo and saving a name, then check that the core's local user reflects both.